On the game-over screen, the right soft key still spends a retry and restarts the level even when no retries are left. On the level-complete screen after level 15, it still advances to a level that does not exist. In both cases the screen shows no label for that key. Pressing it there should do nothing. Separately, the record enumeration used when saving records should be released before the store is closed.

Right now the key handler's GAME_OVER case always decrements GameData.stageCount and moves to INFO, so with a count of zero it goes negative and the player replays anyway. The COMPLETE case always increments level, calls clearRound and resets levelIntroActive, so from level 15 it pushes past the last level. drawSoftKeys shows no label in these situations, so the input handling simply disagrees with what is drawn. I'm putting a guard at the top of each case that breaks early: stageCount <= 0 for retry, level >= 15 for advance. The state stays unchanged, which matches the blank label. I'm not changing drawSoftKeys. I'm using <= rather than == so a stray negative count is also caught. The tests should set COMPLETE with level 15 and GAME_OVER with stageCount 0, press RIGHT, and assert that the state, level and count are unchanged.

In the record-saving routine, recordEnumeration is never destroyed before closeRecordStore. I'm adding a destroy call there to release it. A test for this is harder, so the key-handling tests matter most.